The map action form's command handler still calls the old names on the event listener and the map view: onMapCommand, setCategory and refresh. It should use the current ones so the form builds again. Choosing a command must still notify the listener and promote a normal-category command to fullscreen.

When a menu command is chosen, onCommandSelected tells the host's event listener about the item and map.nickName. It then looks up the matching Plugin via CommandLookup.findByHelpInfo. When no plugin is found, it probably raises an error naming the item, which the catch logs through AppLog.logError. If the plugin's config is CommandCategory.NORMAL, it moves the plugin to FULLSCREEN on the host's map view and refreshes the application's map view. The trouble is that the listener and map view calls use names that are probably no longer offered. Other classes are moving to new names in the same way, for example addCommand becoming attach and updateView becoming repaint.

I keep the control flow and the try/catch as they are and only switch to onResult, render and reset. The name render is odd for a call that sets a command's category, so I need to check that its signature takes the plugin and the category and does the same job. I also need to check the other callers of the old names. A test should pin down three things: the listener gets the item and the nickname, a NORMAL plugin ends up in FULLSCREEN with the view reset, and non-normal plugins are left alone.